On the sales tax exemption screen, a user's saved address sometimes comes up with the wrong country. If the saved address details arrive before the country list has loaded, the country field first shows a raw country code and then snaps to United States once the list arrives, overwriting the user's real country. The screen should keep showing the saved country's proper name whatever order the data loads in. Separately, the permission rationale check on the same screen should check the storage permissions it actually relies on.

Right now two things race. The address-filling code writes `details.country_id()` into `etDACountry` and calls `setCountry` with it. The comment there says `setCountry` only swaps the id for the locale name if `countriesList` is already loaded, otherwise the raw id stays in the field. Later `handleCountriesResponse` stores the list and unconditionally calls `setCountry("US")`. So when the address comes first, the user sees their country code briefly and then US replaces it. When the list comes first, things work.

My fix is to remember the country id from the address in a fragment field, `savedCountryId`. When the countries response arrives, it uses that id and falls back to "US" only when none has been set or it is empty. I considered reading the current text out of `etDACountry` instead. That field holds either a raw id or a display name depending on timing, so it is an unreliable source. A dedicated field is clearer. The `takeIf { isNotEmpty() }` guard matters because `country_id()` may be null or empty, and an empty id should not blank the country out. `setCountry(details.country_id() ?: "")` stays as is for the list-first case. I also update the comment in the address-filling code so it says the list load now applies the saved country.

The rationale check currently tests WRITE_EXTERNAL_STORAGE and CAMERA. I'm switching CAMERA to READ_EXTERNAL_STORAGE so the toast reflects the storage permissions this flow requests. The surrounding request code probably deserves a look to confirm those are the permissions asked for.

Tests should cover both orderings. Address before list should end showing the saved country's name, not US. List before address should show the saved country. A null or empty country id should default to US.